The hash-type constants on PlayCoreLogger carry bare algorithm names such as SHA1 and SHA256, which say nothing about what kind of value they are and read poorly next to other members of that class. They should get clearer names that mark them as hash types, and every caller must be updated to match. The tag-size validation for keyed-hash parameters must behave exactly as it does now.

The parameter builder in this class reads the hash type from `this.fourth` as a PlayCoreLogger value and compares it by identity against PlayCoreLogger.SHA1, SHA224, SHA256 and SHA384. For each one it caps the tag size: 20, 28, 32 and 48 bytes. Anything beyond the cap throws a GeneralSecurityException whose message names that limit. Any value that is none of those and is also not SHA512 goes to KeyErrors.fail with the "unknown hash type" message and makes the method return null. The constants are being renamed to carry a hash prefix in PlayCoreLogger itself, so this call site has to follow or it will not compile. Other references to the old names probably exist elsewhere and still need a look.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for the same object, and because the comparisons use ==, a mix of both would still work while hiding which name is current. Only the constant references change here. The limits, the messages, and the null return for unknown types stay exactly as they are. A test should fix, for each of the four capped types, that a tag size equal to the limit is accepted and one byte over throws. It should also check that SHA512 is not reported as unknown, and that an unrecognised hash value reaches KeyErrors.fail and yields null.